The staff attendance screen misbehaves in several ways. On college accounts, subjects are requested while the section list is still being read, before the section spinner has its list, so the attendance lookup that depends on the current section can hit an empty or stale spinner. After switching standard, leave details can still be requested for a section from the previous standard, even though the header shows the new standard's first section. The percentage display crashes on devices whose locale writes decimals with a comma. The dialog also fails when no standards have loaded yet. All four should just work.

Right now the section response loop fills section_id and section_description. Inside that loop, on the first row and only for college accounts, it calls getSubjectDetailsFromServer. The section spinner only gets its adapter after the loop. The attendance request later picks its section with section_id.get(spinnerSection.getSelectedItemPosition()), and its own comment says the spinner and section_id must already be filled. If the subject fetch probably leads into that request, this ordering is fragile. The spinner may still hold the previous standard's list, or none at all, so the index can point at the wrong section or fall outside the list. Separately, when a section was picked earlier, the leave request reuses the old sectionSelectedId even though section_id now belongs to a different standard. The header, meanwhile, always shows section_description.get(0).

I want one source of truth for the current section, and that should be sectionSelectedId. When a standard's sections arrive and a section was already selected, I set sectionSelectedId to section_id.get(0). That matches the header, and the leave request then uses it. I guard this with section_id.size() > 0 so an empty section list does not throw. The first-load behaviour stays as it is: if sectionSelectedId is still empty, nothing is fetched. I move the subject fetch to after the spinner adapter is set, and only when there is at least one section. The attendance request then reads sectionSelectedId instead of indexing section_id by spinner position. I could have kept reading the spinner and just moved the call. But the spinner's reported selection after setAdapter is driven by Android callbacks, while an explicit field is set at a known point, so the field is steadier. I still need to check that sectionSelectedId is set on every path that reaches the attendance request, including the first load for college accounts.

The percentage formatting uses DecimalFormat("##.#") with the default locale and then parses the result with Double.parseDouble. In locales whose decimal separator is a comma, the formatted string is not something parseDouble accepts, so this throws. Building the format with DecimalFormatSymbols for Locale.US keeps a dot separator, so the round trip works everywhere. This needs the DecimalFormatSymbols import. I should also confirm that Locale is already imported.

The dialog sets an ArrayAdapter on spinnerClass from standard_description, which comes from the last standards response. If that response has not arrived or failed, the list is probably null, and the adapter would fail when asked for its count. Passing an empty ArrayList in that case keeps the dialog usable. It then simply shows no standards.

Tests should cover several things. After switching standard, both the leave and attendance requests should carry the first section id of the new standard, and that id should match the header. A standard with zero sections should not crash and should not request subjects. The college subject fetch should happen only after the section spinner has its list. A percentage such as 75.0 should format as "75", and a fractional one should round-trip correctly under a comma-decimal default locale. Opening the dialog before standards load should not crash.